The text-to-speech helper carries clutter that makes it harder to read and maintain. It has a `locale` field that is set to null and, as far as I can tell, never used. It spells out `java.util.Locale` in full in several places even though `Locale` is already in use by its short name. The engine-label lookup stores its result in a throwaway local just to return it. I want this tidied so the class reads cleanly and gives no false hint of extra state. Behaviour must not change: the same language check, the same missing-language message, and the same "?" fallback for the engine label.

Today the helper declares `Locale locale = null;` near the top, so the short `Locale` name already resolves in this file. Yet `onTtsInitialized` calls `tts.isLanguageAvailable(java.util.Locale.getDefault())` and `tts.setLanguage(java.util.Locale.getDefault())`, and `showLanguageMissing` builds its message with `java.util.Locale.getDefault().toString()`. That is the same class written two ways. `getEngineLabel` puts the label, or "?" when the default engine package is not found, into `engineLabel` and then returns it straight away. None of this is a bug. It is noise that makes a reader wonder whether the field or the local matters.

My plan is to delete the `locale` field, switch the three fully qualified calls to plain `Locale.getDefault()`, and return the conditional expression from `getEngineLabel` directly. The field is package-private, so before deleting it I still need to search the rest of the project for any reference to it. It is probably unused, but if something reads it, that caller has to change too. The `Locale` import must stay, because the remaining calls still need the short name. I am choosing not to put the field to use, for example by caching the default locale in it. The default locale can change at runtime, so reading it fresh on each call keeps the current behaviour. I will also reword the precondition comment in `getEngineLabel` so it simply says `showLanguageMissing` is the only caller. That is worth confirming with a quick search.

Nothing observable should change. The `result >= TextToSpeech.LANG_AVAILABLE` check, the LANG_MISSING_DATA and LANG_NOT_SUPPORTED branch, and the message text all stay as they are. A test should pin down that an available default language still leads to `setLanguage` and `onTtsReady`. It should also check that a missing engine package still gives a "?" label in the missing-language message.